The list items that render with a view binding, such as the editable map item, still extend an opaque base class, m00.a_2. They override methods with unclear names: g, n and l. Because of this they are hard to read and hard to keep in line with the Groupie list library they are meant to plug into. The map item and its sibling items should extend Groupie's viewbinding item type directly, with readable overrides and the same behaviour.

Today LanraZoEditMapItem extends m00.a_2. It returns R.layout.poi_my_spot_edit_map_item from g(). It builds a MapFrameBinding from the view in n(), which is typed to return f2.a_2. It casts that binding back to MapFrameBinding in l() before wiring up the mapFrame. Those names say nothing about their roles, and the f2.a_2 type hides that the object is just a ViewBinding. The roles clearly match Groupie's BindableItem. The base class should be com.xwray.groupie.viewbinding.BindableItem, with the overrides named getLayout, initializeViewBinding and bind, and androidx.viewbinding.ViewBinding as the parameter and return type.

I'll keep the method bodies as they are. The layout id, the null checks and the cast in bind must not change, so only the signatures and imports move. The cast in bind still relies on initializeViewBinding returning a MapFrameBinding, so those two must stay consistent. The same move applies to the other items that extend m00.a_2, such as RouteSummaryToolbarItem, TyphoonDetailItemAdapter, DressTopGridItem, AreaListItem, LinkListItem and RouteBeforeAfterItem. Several comments there still refer to g() and n() and probably need wording updates. Any callers that invoke g, n or l directly still need a look. A test should confirm that getLayout returns the same layout and that bind configures the map frame as before.